Several list adapters can only register some of their delegates by force-casting them to AdapterDelegate<List<DisplayableItem>> and suppressing the unchecked-cast warning. A delegate with the wrong item type compiles fine and fails only later, when it binds. Delegates should register as they are, with no casts, so the compiler catches mismatches.

In BasketCompetitionMatchesAdapter, BasketballCompetitionMatchDelegate, EmptyDelegate and AdsBannerDelegate register directly. FixtureDateTitleDelegate has a different generic type, so it is cast to AdapterDelegate<List<DisplayableItem>> under @Suppress("UNCHECKED_CAST"). Because of type erasure that cast always succeeds at runtime. A mismatch would show up only as a ClassCastException when items are read. The same pattern appears in CompetitionMatchesAdapter, ExploreSearchAdapter, MorePageAdapter (where a class-level suppression covers every delegate) and ProfilePlayerReportAdapter.

Adding more suppressions, or rewriting every delegate to declare exactly List<DisplayableItem>, would leave the cause in place. The cause is that delegatesManager.addDelegate only takes that exact type. I plan to change the shared adapter or delegate typing so these delegates are accepted as they are, probably through variance on the manager's parameter, and I still need to confirm how that code is declared. Then every cast goes, along with the suppressions, their comments and the now-unused AdapterDelegate and DisplayableItem imports. Registration order must stay the same. A test should check that date-title items still bind through FixtureDateTitleDelegate and that the adapters compile with no unchecked-cast warnings.